In the animated panel composable, several locals are still declared with short, opaque type names: the modifier, the constraint-layout scope that is remembered across recompositions, and the measure policy pulled from the layout helper's result. The rest of this code is moving to the readable Compose types (Modifier, ConstraintLayoutScope, MeasurePolicy, Composer, MutableState), and this file should match. Behaviour must not change: the same modifier arguments, the same remembered scope and remember-group keys, and the same measure-policy and helpers-changed callback pairing.

Right now `invoke` builds its modifier by calling `hr.a_2.W` on `a1.g_2.a_2.a` with padding-like arguments. It remembers a `q2.p_2` instance inside a replaceable group keyed -3687241 and casts the result of `getFirst()` from the `com.google.gson.internal.b_2.v` pair to `s1.e0_2`. The composer calls around these spots already use readable names such as `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, so the opaque type names are the only part that is out of step. Related composables are getting the same treatment, where `a1.g_2` becomes Modifier, `q2.p_2` becomes ConstraintLayoutScope and `s1.e0_2` becomes MeasurePolicy, so I'll use the same mapping here.

I'm only changing type names and the `Modifier.Companion` receiver. The `W` call keeps its arguments 0.0f, 22, 14, 0.0f, 9. The -3687241 group key, the `scopeValue == empty` check and the `Function0` cast of `getSecond()` stay exactly as they are. I'm writing the types as fully qualified names at the use sites and not touching imports. That keeps the edit local and avoids any clash with the short names still imported, such as `o0.f0_2$b`. I could also rename `hr.a_2.W` and the `b_2.v` helper, but those are shared helpers whose identity I haven't confirmed, so I'm leaving them alone.

The risk is a type mismatch. The `new ConstraintLayoutScope()` has to have a public no-arg constructor. `W` has to accept a Modifier, and the `v` helper has to accept a ConstraintLayoutScope for its `scope` parameter. Both of those need checking against their current signatures. The other thing to confirm is whether the `measurer` local still has an opaque type that should be updated too. A test should compile the file and check that recomposition keeps the same scope instance, so it isn't recreated, and that toggling `remeasureState` still triggers a remeasure.